The "other posts" list row binding is still typed against the old PostCategoryItem2 model, while the rest of the movie detail screen works with PostCategoryItem. Rows should accept and display a PostCategoryItem directly, so the list can be fed the current model with no conversion.

Today the abstract PostOtherListItemBinding keeps a protected PostCategoryItem2 and declares setItem taking PostCategoryItem2. Its implementation reads isPosted, getDescription and getName from that item to drive the icon visibility, the title and the subtitle. The goal is to move the row onto PostCategoryItem. That means changing the import, the field type, the abstract setItem signature and the class comment here, and changing the implementation to match. The implementation also has to call getPosted instead of isPosted, which is probably how the new model's accessor is named. I keep the binding's behaviour as it is: a null item still gives false for visibility and null texts, and the item is still not observed. I could keep an adapter from PostCategoryItem to PostCategoryItem2, but that adds a conversion step instead of removing the mismatch.

The implementation also needs a setVariable override that routes BR.item to setItem with a cast to PostCategoryItem. Generic adapters that bind through the variable id can then set the row's item. Callers that still build PostCategoryItem2 for this row need a look and will have to pass PostCategoryItem. A test should bind a PostCategoryItem through both setItem and setVariable. It should check that the description goes to the title, the name to the subtitle, and that posted drives the icon. It should also check that an unrelated variable id returns false.